BaseActivity's EventBus registration and unregistration go through an unclear class, u9b9_2, with unreadable method names. The event-bus calls here should be plainly readable and match the standard EventBus API that other base classes and presenters are moving to, so subscribers register against the same bus.

Right now registerEvent checks u9b9_2.হ().শ(this) and calls র(this) if the activity isn't registered yet. unRegisterEvent calls প(this) when শ says it is registered. From the call shapes these are probably getDefault, isRegistered, register and unregister, but the names say nothing. The same pattern shows up in BaseFragment, MyBaseFragment, BaseMvpActivity and BasePresenterImp. Those places, plus the posters in MinePresenter, PreferenceActivity and MainPresenter, are all switching to org.greenrobot.eventbus.EventBus. So BaseActivity has to move as well, or its subscriptions could end up on a different bus instance than the posts.

I'm replacing the import and using EventBus.getDefault().isRegistered, register and unregister. The guard logic stays exactly as it is, so a second register or unregister is still a no-op. One thing to keep in mind is that greenrobot's register throws if the subscriber has no @Subscribe methods, so the subclasses that call registerEvent still need a look. A test should check that calling registerEvent twice registers only once, and that unRegisterEvent leaves isRegistered false.